A few data-layer bugs need fixing. Clothes fetched by a list of IDs come back without their category name. Re-stamping a category's add time wrongly marks it as added. A look with no category can't be saved. Tests should cover each case.

When `getListClothers` builds `Clothes` from `ClothesTable` rows, it copies id, name, categoryId, photo path and description, but never `categoryName`. Callers end up with null names. `setClothesCategoryTimeOfAdded` in DataController calls `mDBController.setClothesCategoryAdded`, so updating the timestamp also flips the category back into the added set. `LookController` stores `look.lookCategoryId.toString()`, which turns a null id into the literal string "null". `getLookByCategory` and anything else that parses `categoryId` probably trip over that. The look mapping should use a null-safe `?.toString()` so the column stays null. While I'm there, `editClothes` queries `ClothesTable` with `LookTable_Table.id`. It should use `ClothesTable_Table.id` instead.

The tests should check several things. The category names must survive `getListClothers`. After `setClothesCategoryNoAdded`, updating the time must leave the category in `clothesCategoryNoAdd` with the new timestamp. Adding a look with a null `lookCategoryId` must succeed and raise the count in `getAllLooks`.